The service-summary DTOs, LeadingLabelDto among them, declare their JSON keys with a mix of annotations: JsonFieldName from different packages, plus an unclear c_2. One consistent Gson annotation is wanted so the existing key names keep mapping the same way for every DTO.

LeadingLabelDto currently tags each of its five properties with JsonFieldName imported from serialization. Its siblings are inconsistent. HeadingDto, LabelDto, TrailingLabelDto and TitleDto use that same import. PageTitleDto pulls JsonFieldName from a json package. ContextRowDto and HeaderDto use an unclear c_2 annotation. Keeping several annotation sources for one JSON shape is fragile, and whether each is honoured probably depends on the serializer in use. I'm switching all of them to Gson's SerializedName and keeping each string key exactly as it is: accessibilityHints, accessibilityLabel, accessibilityUserInputLabels, extraProperties and text.

In LeadingLabelDto I keep the plain annotation target, matching HeadingDto. TrailingLabelDto and TitleDto already use the field: use-site target, and I leave that as it is rather than unify it now.

Nullability and the absence of defaults stay unchanged, so all five arguments are still required. A test should deserialize a full payload and a payload with null optional fields, then check that text and every list map correctly. I still need to check for remaining imports of the old annotations elsewhere in the project.